Restoring a saved compose-order form from the form cache does not bring back its address points. When a stored record is found, its child rows are attached to the wrong place, so the record's data comes back without its items, and reading them later fails. The child rows should come back as the items of the record's data. Separately, the logic that loads settings and an order and assembles an edit or clone form no longer belongs in this shared function object and should leave it. Opening a form for editing or cloning must still restore what the user saved.

Kind 0 of ZenreRixLambda looks up the stored form record for an origin and order. It runs a blocking query through performBlocking with FormRecordByOrderQuery. If a record is found, it runs a second query, FormRecordChildrenQuery, for that record's child rows. When the list is non-empty, it assigns it to entity.form.cities and returns the entity. Otherwise it returns null, so a record with no children counts as absent. The same class also holds kind 21, which turns a settings/order pair into a ZenreRixForm. Its else branch builds the whole Single chain: settings only for NEW, and a deferred order load plus mapping for EDIT and CLONE.

The restore problem is where the child rows go. The cache's data record keeps its addresses in items, which sits outside the constructor, and reading it before assignment throws. Writing the rows into form.cities leaves items unassigned on the restored record, so anything that reads the addresses off a cached form fails. I will assign the rows to entity.data.items. The query returns List<Any?>, so I need a cast to List<Any> there. The two query objects also change to the ones the DAO now uses, ZenreRixFunction and ComposeRequestFunction. The DAO's find builds this lambda with kind 0 and calls invoke(null), so kind 0 has to stay in this class.

The form assembly goes the other way. Kind 21 and the else branch hide a large, origin-dependent piece of business logic behind an integer switch and untyped first/second/third fields. It includes the payment-method substitution, weight matching against options, interval defaults for new points, and the EDIT-only reference order. Form acquisition now has its own interface with acquire, store-reference and save operations, so it belongs behind that, not in a grab-bag lambda. I could leave kind 21 in place and have the provider call it. That keeps two paths that would drift apart, and it keeps the casts that throw on a wrong argument. I am removing it, along with the three-argument constructor that only fed kind 21, and the else branch now returns null. Whoever rebuilds the assembly in the provider should look closely at the default payment type fallback. It checks resolvedFormType but falls back via the order's own formType, and that should be a deliberate choice, not copied over by accident.

Edge cases: the empty-children rule does not change, so a record with no rows still comes back as null, the same as a missing one. An unknown kind now yields null instead of a Single. Any caller that still reaches the old else branch, probably through an adapter that wraps this lambda, would quietly get null. I need to search for every construction with a repository, origin and params. Removing the constructor will surface some of those callers at compile time, but not ones that go through the primary constructor.

Other pieces move with this. Many imports become unused here and go: the Rx single operators, the mappers, callbacks, clock, timezone, payment and geo utilities. The provider's dependencies and imports change, including dropping the insurance templates provider. The data record gains a way to be built from form data, with its addresses as items, so saving and restoring are symmetric.

A test should pin down three cases. A stored record with child rows comes back with data.items equal to those rows, and reading items does not throw. A record without child rows, and no record at all, both return null. The other kinds behave as before, and the removed kinds now return null.